The withdrawal-detail screen's year, month and day wheels depend on shared adapter classes that are being split out per screen. This screen should get its own adapters so the shared classes can go, and the pickers must still show and return the same values.

Right now `WithDrawDetailActivity` types `yearAdapter`, `monthAdapter` and `dayAdapter` as `YearWheelAdapter`, `MonthWheelAdapter` and `DayWheelAdapter`. Each is built with `(this, this, list)` from `years`, `months` and `days`, where `days` comes from `weekNames`. Other screens, such as the reward screen, are moving to their own adapter classes. This screen needs the same treatment so it no longer depends on the shared ones. I'll retype the three fields to screen-specific adapters and construct them with the same arguments. That keeps the `setViewAdapter` calls and the rest of the activity unchanged.

The new classes have to match the old constructor signature. They must also expose whatever the activity calls on these fields elsewhere, probably `getItemText` and the item list, so I still need to check those uses. The reward screen's naming is confusing (its `dayAdapter` holds months). Here I'll keep the plain mapping: years, months, then days. A test should pin down that each wheel shows the same entries and that the selected values read back unchanged.